The section grid still takes its form definition as the old schema-only type. The editor and the new CSV export now build and pass around the combined form controller instead. The grid should accept that same object so the editor can pass in its form without converting or keeping a parallel schema.

Right now SectionGrid imports app.dataset.FormSchema. It stores it in the public field `store` and takes it as the `store` constructor parameter, alongside a separate app.backup.FormController `controller`. Elsewhere the editor now builds an app.dataset.FormController where it used to build a FormRepository, and CsvExporter works from the same type. So the grid's schema type is the one that no longer matches. The simplest fix is to retype `store` and the constructor parameter to app.dataset.FormController and change the import. I don't want to wrap or adapt the controller back into a FormSchema.

The catch is the name clash. Importing app.dataset.FormController means the existing `controller` field and parameter must keep their fully qualified app.backup.FormController type, so the two don't resolve to the same class. The grid's calls on `store` probably work on the new type, but each one still needs a check. Every caller constructing SectionGrid has to pass the new object. A compile-level check, plus a test that a grid built from the editor's controller renders its section columns, would pin this down.